ProviderRegistry still reaches into the SDK through an opaquely named internal class, LoggerImpl, and a DeviceInfo method called getDisplayMetrics2. Meanwhile the rest of the codebase is moving to the SDK's clearly named core and public API. The user id, push token, app key, country and language providers should read from the same core object the rest of the SDK now uses. Screen resolution should come from the plainly named display-metrics accessor. This keeps the provider values consistent with the other modules and keeps the registry compiling once the old names are gone.

Right now the userId, pushToken, appKey, country and language providers each call LoggerImpl.getInstance() and read one getter from it. screenResolution gets its DisplayMetrics from DeviceInfo.getDisplayMetrics2 and returns null when that is null. Across the SDK, the unclear names are being replaced with descriptive ones. DeviceIdProvider now asks CynoVioCore.getInstance() for the device id. The Gamebase and IAP code call CynoVioSdk.setUserId, getUserId and getVersion instead of c_2, and ServerZone replaces d_2. This registry is one of the places still tied to the old names.

I'm swapping LoggerImpl for CynoVioCore as the singleton and calling getUserId, getPushToken(context), getAppKey, getCountry and getLanguage on it. I'm also calling DeviceInfo.getDisplayMetrics instead of the "2" variant. The file already imports CynoVioSdk, and routing through its static facade is an option. I stay on the core singleton because it matches what DeviceIdProvider does for the same kind of internal lookup, and it keeps the per-context getPushToken call as it is. Whether CynoVioSdk even exposes all five getters still needs a look.

The null check after fetching the metrics stays, so screenResolution keeps returning null when no metrics are available. I need to confirm that CynoVioCore has all five accessors with the same signatures and return semantics, especially nullability, and that getDisplayMetrics behaves like the old method. A test should assert that each provider returns the value the core holds, and that screenResolution returns null when the metrics are null.